The camera frame-rate selector in DJICameraFpsView breaks when a camera reports more frame-rate options than the view has slots. The corner styling loop walks past the end of the slot arrays, and a selected format beyond the last slot tries to mark a check box that does not exist. The view should show only as many options as it has slots and work normally, not crash.

The view has a fixed set of item slots, tracked by itemIds and itemHolders, and shows one label per slot. The code that picks corner backgrounds assumes labels.length fits within those slots. It works out rowCount as ceil(labels.length / 2) and loops from index 2 to labels.length, touching itemHolders[i] each time. When labels is longer than itemIds, that loop reads past the holder array. The selection path has the same problem. It encodes fpsType * 10 + params.getVideoFps() and looks it up in formats with indexOf. It only returns early on -1, so a match at a position with no slot goes on to index a holder that is not there.

I'll clamp rather than grow the slots, because the slot count is set by the layout and adding slots would mean layout changes. The row count becomes ceil(min(labels.length, itemIds.length) / 2). The styling loop also stops at itemIds.length. The selection method returns early when selectedPos >= itemIds.length, so no check mark shows, just as when there is no match at all. The label-filling code elsewhere in this view probably needs the same bound, so I still need to check it. A test should give the view more labels than slots and check there is no exception. It should check that the last visible row gets the bottom corners. It should also check that selecting a format past the last slot leaves every check mark hidden.